The class that draws the title menu (main menu, options, about, exit) is named MenuScreen2. That name says nothing about what it does, and it is easy to confuse with MenuScreen, the world-map screen. It should get a name that says it is the title menu. Every reference, including the tests, has to follow so the game and tests behave as before.

IntroScreen's first state writes sound preferences directly into static fields on the title menu class. Soft left (key -6) sets soundEnabled true, starts track 0 at volume 50 and sets musicFlag to 0. Soft right (key -7) sets soundEnabled false and musicFlag to 1. Both then move to STATE_LOGO_INTRO. Because the title menu class is being renamed, these four static references have to point at the new name. The values and the flow stay exactly as they are.

This is a pure rename, so I change the class declaration, its constructor, and every static use: GameEngine's titleMenu field and lazy construction, the difficulty and volume reads, the pointerImage draws in MenuScreen and ItemMenuScreen, and the tests that look fields up by their qualified string names. Those string lookups will not fail to compile if one is missed, so they need a careful search. The existing IntroTest and TitleMenuTest assertions already cover the behaviour once they use the new name.